Screen tests start activities through the shared test base, but nothing ever shuts those activities down. The network receivers their screens register stay alive after the test that started them ends, and can act on the next test's state. Every screen a test starts should be fully closed when that test finishes, so each test starts clean.

Today `start` builds the activity with Robolectric, runs `setup()` on it and hands back only the activity. The controller is dropped, so no test can drive the activity past resumed. Screens register network receivers during start-up. Those receivers are only released when the activity goes through its teardown, so they outlive the test. With tests like the lookbook ones starting several activities each, including the same lookbook twice, and the home screen reacting to server state, that leakage probably makes later tests flaky.

I keep each controller that `start` creates in a static list on the base class. A JUnit `@After` method then pauses, stops and destroys every controller and clears the list. Doing it in the base keeps the existing `start` signature, so no subclass changes. I don't ask each test to finish its own screens, which would be easy to forget. Several activities per test is handled by the list, and teardown runs in start order. A useful test starts a screen in one test and checks that its receiver no longer reacts in the next one.